The scroll listener for the trips page null-checks `payloads` through an opaque helper, `k_2.g` from `cd`, whose meaning is not obvious. The codebase should use the standard Kotlin intrinsic for these parameter checks so readers can tell at once what the guard does.

In `TripsPageScrollListener.onBindViewHolder`, the `payloads` list is passed to `k_2.g(payloads, "payloads")` before `super.onBindViewHolder` runs. The call pattern looks like a not-null parameter check, but the name `k_2.g` says nothing, so a reader has to chase the import to understand the guard. Other classes use the same helper for this purpose: `Router`, `DateHeaderViewHolder` and `GetTripUseCase` call `k_2.g` on their constructor arguments. So this class should change together with them rather than get a one-off local rename or wrapper.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(payloads, "payloads")` in place of the old call. The call order inside `onBindViewHolder` stays the same, with the base binding still running first. I am assuming the intrinsic matches the old helper's behaviour, including the exception raised on null, and that is worth confirming. A test should check that a null `payloads` is rejected with "payloads" in the message, and that a non-null list still reaches the base binding.